If a video upload fails after publish is tapped on step three, the progress dialog stays up and the user gets no feedback. The dialog should close, a toast should say the video upload failed and ask to tap the video to retry, and a successful retry should finish publishing.

On the publish click, the fragment builds a NewPublishKoubeiImpl inline and calls publish without keeping a reference to it. The publisher owns the progress dialog, so the fragment's upload-event handling cannot dismiss it when an in-flight video upload fails. The fragment probably also relies on mTotalVideoCount and mNeedUploadVideoCount to judge upload progress, and I don't think they are refreshed from the entity at this point. The comment saying later upload events never reach the publisher is also stale: they arrive through mPublishProgressObservable.

I'll keep the publisher in a local variable and, after publish, store its dialog in mPublishProgressDialog through a small getter. This is lighter than moving dialog ownership into the fragment. Just before publishing, I'll recompute both video counts from the entity with the KoubeiPublishDataUtil helpers. The getter returns null before the dialog is shown, so whatever code dismisses it needs a null check, and I still need to confirm the failure path uses it.

A test should tap publish while an upload for a missing file is still pending. It should then check three things: the dialog is dismissed, the toast text is shown, and tapping the item's retry (action_post_error) reaches the complete page with pageTo 103.